Returning to the home screen has two problems. After the invite-agree dialog for a pending invite has been shown and closed once, it never appears again. Each reload also opens a new WebSocket without closing the old one. The dialog should reappear when it is not on screen, and only one socket connection should be alive at a time.

In the identity-handling path, when identity.type is empty, the invite prompt is built only if deviceGuideDialog is null. Once assigned, that field keeps the old InviteAgreeDialog reference after it is dismissed, so later invites never show it. Checking deviceGuideDialog?.isShowing != true means a new dialog is built whenever none is visible. A second dialog still cannot be stacked on one that is showing, which is what the null check was probably meant to guard. The new dialog gets the current extras (circleName, circleShareId) instead of stale ones. I still need to check how the dialog is dismissed, to be sure isShowing really goes false.

In the loading block, loadInvitedGroups and loadOwnerGroups are followed by assigning a fresh WebSocketManager to wsClient. The previous client is overwritten but never closed, so connections and listeners pile up. Calling wsClient?.disconnect() first tears the old one down, and it does nothing on the first run when wsClient is null. I should confirm disconnect is safe on a client that is already closed or never connected. A test should check that repeated loads leave exactly one live connection, and that a dismissed invite dialog shows again on the next pending invite.